The launcher can get stuck, or can pop dialogs at the wrong time. If the config the server returns is missing a key the launcher expects, such as `update_data`, the splash screen stays up and the user never reaches the home screen. Separately, if the user backs out of the splash before its background requests answer, the "no connection" or "update required" dialog can still appear over an activity that is already gone. The app should still open home when the config is only partly usable, and should show no dialog once the user has left the splash.

Today the splash's post-execute handler reads `MyApplication.data` and looks up nested keys like `update_data`/`minimum_version`. When a lookup throws `JSONException`, the catch only prints the stack trace. Nothing starts `HomeActivity` and no fallback runs, so the splash just sits there. The connection-failure branch and the minimum-version branch both build an `AlertDialog` on `SplashActivity.this` without checking `destroyed`. A late answer after the user has left therefore still tries to show a dialog.

One fix is to guard every key with opt-style lookups, but there are many reads inside that one try block, and a single decision in the catch is smaller. If no usable data is stored (`app_data` is empty), I treat it the same as an empty response and call `onPostExecute("")`, which reaches the existing connection-dialog path. If data exists but lacks a key, I go home, but only when `timer_finished` is true and the activity is not `destroyed`, setting `destroyed` so the launch happens once. Both dialog builders return early when `destroyed` is set. While in these code paths I also close the readers and disconnect the connections, and I move the ad retry in `MyApplication` so it runs after the error hit is sent.

For tests I add a `leaveLauncher` helper that builds `SplashActivity`, calls `finish()`, then drives it through pause, stop and destroy through an `ActivityController`. That mimics pressing back before the tasks answer. The first test writes a config with `update_data` removed, serves it, launches, and expects `HomeActivity` within 10000 ms. The second test uses `Host.http()` with the links pointed at the stub's `/link` and `/sync`, leaves the launcher, and asserts that no dialog appears within 3000 ms. It then serves a config whose `minimum_version` is one above `app_version_code`, leaves again, waits until `MyApplication.data` is set, and asserts that no update dialog appears within 1000 ms.

Both tests end by waiting up to 5000 ms for `MyApplication.current_ad`. This is probably so the ad tasks started along the way settle before the next test begins, rather than leaking into it.